The click listeners that switch the sticker adapter's mode name their reference to the collage screen inconsistently: some call it `host`, others `owner`. This makes the listeners harder to read and search as a group. Every listener should refer to the screen by the same name.

Photo12ModeDListener keeps its Photokinldecollage12 in a public final field called `host`. It reads `stickerAdapter` from that field, sets the adapter's `mode` to `CollageConstants.fourthMode`, and calls `notifyDataSetChanged`. Its sibling listeners follow the same pattern under other names, for example `host` in the Page12 and Photo19 classes and `owner` in ResetAdapterClickListener12. The object is always the activity, so I'm renaming the field and the constructor parameter to `activity` in every one of these listeners. I'm not building a shared base class. That would be a bigger structural change, and a consistent name is all that's needed.

Behaviour must not change. Mode D is still set before the notify call, and that call is what rebinds existing rows. Because the field is public, any code that reads `.host` on these listeners breaks when the name changes, so I still need to search for outside reads. A test only needs to check that a click sets the mode to fourthMode and refreshes the adapter.